The plugin's scheduling calls cast plain integer tick values to long for no reason. Across the codebase there are also other needless casts and odd-looking arithmetic. It all clutters the code and makes the intent harder to read. The calls should read cleanly, with the same timing as today.

In onEnable the AI runnable is scheduled through runTaskTimer with a delay of 10 ticks and a period of 2. The LagDetector uses a delay of 100 and a period of 1. Each literal is wrapped in a (long) cast. The scheduler's delay and period parameters are probably long, and Java widens int literals to long on its own, so the casts add nothing. Dropping them keeps the values and the behaviour exactly as they are: first AI run after 10 ticks and then every 2, lag detector after 100 and then every tick. The comments above still hold.

This belongs with the same cleanup elsewhere. Other files drop the casts on launchProjectile and getPlayer and simplify r.nextInt(1000 * 2) + 1 * 1000 and nextInt(60+1). There is no behaviour to test. Compiling is the check, and maybe a quick look that the AI and the lag checker still start on the same timing.